View lookups in our activities and fragments are full of redundant casts, such as wrapping every `getView(...)` or `findView(...)` result in `(TextView)` or `(TabLayout)`. This is noise that hides what each line does and brings IDE warnings. The wanted outcome is that these lookups in the map settings screen, and in the other screens that use the same helpers, read without explicit casts and behave exactly as they do now.

In `initView`, MapSettingActivity casts the result of each lookup by hand. That covers the toolbar, the app bar layout, the tab layout found inside `tabView`, the pager, the warning layout and the "don't need" text. I'm probably right that the `getView`/`findView` helpers in the base classes are generic and infer the return type from the assignment target. If so, these casts do nothing at compile time and only add clutter. I'll drop them so each field or local type drives the inference. The `(TabLayout) tabView` cast inside the `instanceof` branch is a cast of an existing `View`, not a lookup result, so it has to stay. I still need to check that every helper overload used here, including the one taking a parent view, really has a generic signature before relying on it.

The same cleanup goes across MapDownloadActivity, ThemeColorFragment, ImageMapFragment, VehicleLimitActivity, RoutePlanFragment, AmapRouteFragment and the rest. `view.findViewById` is already generic in current AndroidX/SDK, so it gets the same treatment. Runtime behaviour does not change: a wrong id or type still fails with a ClassCastException, just at the assignment instead of an explicit cast. A compile pass, plus opening each affected screen once, covers verification.